The comment screen turns emoji and other non-ASCII text into an escaped form before sending, and back when showing or editing a comment. It does this through the shared Unicode escape helpers, called as plain functions that wrap their argument. Those helpers are becoming receiver-style calls on the text itself, and other screens such as profile editing are moving to that style at the same time. This fragment has to follow, so the project still builds and comments behave exactly as they do now.

NestedCommentsFragment uses the helpers in four places. It unescapes commentText before passing it to WordToSpan's setLink along with the mentions. It escapes the Editable from comment_input before submitComment, both on the IME DONE action and on the send-button path that first ignores whitespace-only input. When a text-type comment is picked for editing, it unescapes comment.comment into the input, and only if that value is non-null. All of these use the free-function form, escapeUnicode(x) and unescapeUnicode(x). Once the helpers in com.dalnebex.utils take the text as their receiver, those calls no longer match.

I'm rewriting each call as a receiver call on the same value and changing nothing else. The whitespace check, the null check around comment.comment and the CommentType test stay as they are. The change should not alter the output at all. escapeUnicode is now called directly on an Editable, so the helper probably has to accept a CharSequence receiver rather than only a String. unescapeUnicode is called on String values. I need to confirm both receiver types. I also need to check that this file imports the helpers from their new location, as the upload screen code does. I will keep the explicit null guard for comment.comment rather than switch to a safe call, because the if/else already passes null to setText. ProfileEditFragment is getting the same treatment with ?. chains, and I need to look for any other callers still using the old form.

A test should pin down that the escaped string sent for a given input, including emoji and plain ASCII, is unchanged. It should also check that escaping and then unescaping returns the original text, and that a comment with a null body still clears the input when it is edited.